Two problems show up in the driver's trip screens. Trips whose status is "2" never appear in the day's schedule, so a driver cannot see or open them. Also, a comment typed in the trip update dialog does not reach the server intact when it contains characters like '#' or '%'. A note such as "Walker #2, 50% loaded" gets cut short or garbled, both when completing a trip and when reporting a no-show. Status "2" trips should be listed alongside the others, and the dispatcher should receive exactly the comment the driver wrote.

In ScheduleScreenFragment, rows are sorted into sections in several passes: status "6" first, then "10", then "5". Each pass fills the current and next slots tracked by current_check and next_check, and whatever is left goes to remaining. Status "2" rows are collected into sortList, but no pass ever adds them to a layout, so they vanish. The smallest fix is to let the status "5" pass also accept "2". Those rows then get the same slot logic and keep their order relative to the "5" rows. In the fixture, Omar Hale's trip 7006 is probably a status "2" trip. Since current and next are already taken in the default setup, it should land in remaining after Maria Lopez. After Mark Bell's pending trip is refreshed away, the expected remaining list becomes Mark Bell, Maria Lopez and Omar Hale.

For comments, ShowCallUpdateInfo concatenates the raw comment text into the query string. It then runs Uri.encode over the whole URL with an allow list that keeps '#', '&', '=', '?' and '%'. A '#' therefore starts a fragment and truncates the rest of the query. A bare '%' is passed through as if it were already an escape. I could trim the allow list instead, but the outer encode relies on keeping '&' and '=' so the query's own separators survive. The better approach is to encode the comment alone with Uri.encode before concatenating it. The outer pass keeps '%', so the escapes it produced stay untouched. This has to happen in both request builders: the full update that carries paperwork and medication, and the shorter one that uses the trimmed comment. The no-show path probably goes through the shorter builder, but I still need to confirm that.

The tests should pin down the round trip through the fake server. In the existing completion test, I set commentsBoxET to "Walker #2, 50% loaded". I then assert that trip 7004's comments field matches exactly, and that status, paperwork and medication are still parsed correctly after the comment. That shows no separator leaked out of the comment. A separate test opens Omar Hale's trip, enters "Door #4 locked, 100% sure" and clicks callnoshow. It waits for status "7" on 7006 and then checks the comment. This covers both builders and also exercises the newly visible status "2" trip. I need the EditText import for these tests.